The coupon list's loading and error handlers stop the pull-to-refresh and load-more spinners through calls named c() and d(), which say nothing about what they do. I want these calls to read as finishing refresh and finishing load-more, matching the rest of the app, so the code is easier to maintain.

In MyCouponFragment, both showLoading and showError call refreshLayout.c() and then refreshLayout.d() before switching the view state with showLoadWithConvertor: 2 when loading, 3 on error. From how other fragments use them, c() always ends a refresh and d() always ends a load-more. So these are the refresh layout's finishRefresh and finishLoadMore under names that are unclear. I'll call the descriptive names directly. Behaviour stays the same: both indicators still end on every path, in the same order.

The same cryptic calls appear in many other screens, including the three-argument a(0, true, …) and b(). Those should be switched together so nothing still relies on the short names. In MyCouponFragment, the showLoadWithConvertor arguments don't change. A test only needs to confirm that after showLoading or showError neither spinner is still running and the convertor state is still 2 or 3.